The result step of the batter envelope animation is written against an outdated calling style for AnimatorGroup: setter calls on an explicit `it`, `block =` arguments, and `animateAlpha()` with no range, so it is unclear which way each fade runs. The tap hint is driven through `e()` and `a()`, whose meaning is unclear. It should read in the same receiver-style DSL as the other envelope animation steps. The toast should fade out, the tap hint should restart and fade in, and the end callback should still hide the mask layers and notify the listener.

Today `ResultAnimationSetup.invoke` adds a 3802 ms float animator and then two animators. Each is configured through `addAnimator(block = { ... })` by calling `it.setTargets`, `it.animateAlpha()`, `it.setInterpolator(LinearInterpolator())` and `it.setDuration(100L)`. Start hooks go through `it.setOnStart(block = ...)`, and the group end hook goes through `animatorGroup.setOnEnd(block = ...)`. The first animator hides `lottieCounter` on start and targets `toastView`. The second resets and starts `tapView` and targets it. The end hook hides `hbMaskView` and `hbMaskTopLayer`, logs, and calls `batterViewListener?.start()`.

The sibling steps are moving to the receiver form: `addAnimator { targets = ...; interpolator = ...; duration = ... }`, `onStart = onStart@{ ... }`, `group.onEnd = onEnd@{ ... }`. This file needs to follow, or it will be the odd one out and probably will not match the builder's shape once the others are converted. The bare `animateAlpha()` also hides intent. Here the toast is leaving and the tap hint is arriving, so I will write `animateAlpha(1f, 0f)` for `toastView` and `animateAlpha(0f, 1f)` for `tapView`. That is the same pairing FadeAndHideStep and ClickerAnimationGroupSetup now use for fading out and fading in.

The subtle part is `this`. Once the lambdas have a receiver, an unqualified `this` inside `addAnimator` is the animator, not the setup object. Every `PatchProxy.proxy` call therefore needs `this@ResultAnimationSetup` as the owner. The first argument array, which used to be `arrayOf(it)`, becomes `arrayOf(this)`, and that still refers to the animator. The top-level call in `invoke` gets the qualified form too, for consistency, even though it was unambiguous. The early returns also change. Assigning a lambda to `onStart` or `onEnd` has no call-site label, so I give the lambda an explicit `onStart@` or `onEnd@` label and return to that. `return@addAnimator` stays valid because `addAnimator` is still the call taking the lambda. The patch ids 30676 through 30681 remain exactly as they are.

For `tapView`, the calls `e()` and `a()` have unclear names. Given that they sit around `setProgress(0f)` and making the view visible, they read as cancel and play. I will use `cancelAnimation()` and `playAnimation()`, matching how the other steps now call `playAnimation()` on `ballView` and `lottieCounter`. I should confirm those methods exist on the `tapView` type before relying on them. I considered keeping the `block =` named-argument form and only fixing `this`, but that would leave this step inconsistent with the others for no gain.

Some things stay as they are: the float animator length, the 100 ms durations, the linear interpolators, the order of the two animators, and the end-hook body, including the log text. The `targets` assignment drops the explicit `List<View?>` typing and relies on the property's type, which I need to check accepts a plain `listOf(view)`.

A test should pin down the following. `toastView` alpha goes from 1 to 0 and `tapView` alpha from 0 to 1, each over 100 ms. Starting the first animator makes `lottieCounter` invisible. Starting the second leaves `tapView` visible, at progress 0 and playing. When the group ends, both mask layers are invisible and `batterViewListener.start()` is invoked exactly once. When a patch redirect reports the call as supported, the corresponding block should be skipped.